The search-result business fields serializer does not line up with the JSON reader and writer the rest of the project builds against. Its read and write calls, the missing-`__typename` report and the nullable-boolean adapter type all use names and types those objects do not offer. The file already uses `M` to write plain booleans, so it is half on one API and half on another. I want the serializer to build against the project's actual reader, writer and adapter types. It should keep its current behaviour: the same keys in the same order, explicit nulls for absent nested objects, and images always written as an array.

Right now `fromJson` reads only `__typename` by looping while `selectName(FIELD_NAMES)` returns 0. It then rewinds the reader so `VenueJsonAdapter` can read the same object from the start, and builds a `SearchResultNode`. If the typename never showed up, it calls `Assertions.missingField` and follows that with `throw null`. `toJson` writes `__typename` and then each field of the location card, in order, through `name(...)`. It uses `nullValue()` for absent nested objects and `beginArray()`/`endArray()` around images. Yet the three plain booleans already go through `jsonWriter.M(...)`, so the file mixes two vocabularies.

The cause is that the project's `JsonReader` and `JsonWriter` expose these operations under other, rather unclear short names. As far as I can tell they are `i0` for selecting a field name, `k0` for rewind, `t0` for writing a name, `p0` for null, and `k`/`j` for opening and closing an array. The missing-field helper is `i8.M`. The comment above the typename check already says the missing case is reported through `i8.M`, which fits this reading. `Adapters.NullableBooleanAdapter` is probably typed as `NullableAdapter` there rather than plain `Adapter`. The sibling adapters being brought in line alongside this one use the same names and the same `NullableAdapter` typing for nullable scalars, which supports the mapping. I still need to confirm each one against the real types before I trust it.

I could add a thin wrapper that restores the familiar names on top of the real reader and writer. That adds a layer only this family of adapters would use, and it hides the mismatch rather than fixing it. Calling the methods the types really have keeps the file consistent with its own boolean calls and with the sibling adapters. It also makes the `Assertions` import unused, so it goes.

The edge cases are the ones the code already handles, and I don't want to disturb them. A JSON object with no `__typename` must still end in the missing-field error, with `throw null` after it as a backstop. The rewind has to happen before the venue adapter reads, or the location card would start mid-object. Each nullable nested object — `ratingV2`, `reviewsTotal`, `address`, `primaryBusinessType` and `ratingSummary` — must still get an explicit null rather than a dropped key. An empty `images` list must still produce an empty array. `hasDeals` and `favourite` stay on the nullable boolean adapter, while `isNew`, `featured` and `isSolvelinVerified` stay on the plain boolean write.

Beyond this file, the same renaming applies to the other adapters in the group: `ReviewAdapter3`, `ReviewFooterAdapter` and `OfferDetailsAdapter`. They need `i0`, `k0`, `t0`, `p0`, `i8.M` and the null-token check through `ike.NULL`. A couple of them also start declaring `implements Adapter`. I should also check whether anything else still imports `Assertions` or calls the old writer names, because a build would flag that.

A test should round-trip a `SearchResultNode` and pin down four things. First, the exact key order, starting with `__typename` and then `name`, `slug`, `id` and so on. Second, that null nested objects serialize as JSON null with the key present. Third, that an empty image list gives an empty array. Fourth, that the nullable booleans accept null. A second case should feed an object without `__typename` and assert that the missing-field error is raised rather than a node coming back.